In the Robolectric tests, only the friends test that ignores a request gets a working "save eventually". It does this by granting network state permission, faking a connected network and dropping Parse's dead command cache, all inline. Any other test that uses saveEventually or deleteEventually would find its commands never run, and nothing would say why. Every test built on the shared base class should start on a connected device with a working eventually queue.

Right now the shared base class sets up the Parse server address and master key and has an @After that clears process statics. It does nothing for the network. Parse.initialize builds its command cache before Robolectric has granted ACCESS_NETWORK_STATE, and that cache never runs. So eventually-saves stay queued. FriendsTest works around this in its ignore-request test by granting the permission, setting a connected WIFI NetworkInfo through ShadowConnectivityManager, and nulling Parse's private static eventuallyQueue by reflection. Parse then builds a working queue on its next use. That fix is local and easy to miss, so I am moving it into an @Before method, connectedDevice, in the base class, where it runs ahead of every test body. A real device has the permission from install and usually a network, so making this the default environment is the honest choice, not an opt-in helper.

The base class needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Before imports. FriendsTest loses the inline block, its now-unused imports, and the fully qualified Parse reference. The ActivityController import in the base class looks unused, so I will drop it. The reflection depends on the field name eventuallyQueue staying the same across Parse versions. It runs before any subclass @Before, which probably suits any setup those do. The existing ignore test should keep passing with the setup gone from its body. That shows the base-class @Before really provides a running eventually queue.